The user profile fields have misleading names. The avatar id is stored as `token`, the country as `nick`, the session id as `state`, the verified flag as `loggedIn`, and the "game found" flag as `autoLogin`. Code reading them is hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the menu screen, the avatar icon is chosen from `getUserProfile().token`, and an empty value falls back to region "0". The extra gold label appears when `autoLogin` is true. In `applyLoginResponse`, `token` is filled from ";AVATAR=" and `autoLogin` from ";GAME_FOUND=" >= 1. The code works, but the names lie. The comment beside the label check already says "game in progress", which shows the mismatch. I'm renaming the fields on `Credentials` rather than adding accessors on top of them, because wrappers would leave the wrong names open to misuse. `token` becomes `avatar`, `nick` becomes `country`, `state` becomes `sessionId`, `loggedIn` becomes `verified`, and `autoLogin` becomes `gameInProgress`. `remember` becomes `online`.

Every reader and writer has to move with the rename. That includes `ServerApi` (login parsing, `updateProfile`, `getSessionId`), the register, ranking and name/email dialogs, the server test, and this screen. `clear()` must reset the renamed fields exactly as before. Any saved-profile serialization keyed on field names probably needs a look. The tests should keep pinning country and verified after registration and login.